Audio/video and picture caching, plus the download receiver, have no shared app-wide instances that other code can obtain through dependency injection. Each should exist once per app and be available from startup, so cached media and downloads stay consistent across screens.

Today TTUApp.onCreate starts Koin with androidContext(this@TTUApp) and only appVersionModule and connectionModule. Right after, it reads credentials through get<AuthManager>() and starts the real-time services. Anything that asks Koin for AudioVideoCache, PicturesCache or DownloadReceiver would fail, because no module declares them. I am adding a cache module in the core.di package. It declares each of these as a single, so there is one instance per container, and builds the two caches with androidContext(). That is why the module has to be loaded inside this startKoin block, where the context is registered. I prefer this to creating the caches by hand in the Application class. It follows how appVersionModule and connectionModule are already wired.

The only edit in this file is the import plus passing cacheModule to modules(...). Order inside modules() shouldn't matter unless definitions clash, and none probably do. Whether any other startKoin setup also needs the module still needs a look. A test should check that the Koin graph loads with all three modules and resolves each cache type to the same instance on repeated gets.